Several observers and runnables pass bare integers such as 0 and 8 to setVisibility, and 0 as a Toast duration. Readers have to remember what those numbers mean. The calls should use the platform's named constants so the intent is clear and consistent, with no change in behaviour.

In NavigateResponseObserver, the navigate-response branch shows or hides customThemeLinearLayout depending on whether surveyResponse reports isGeneralSurveyVisible as true. It passes 8 for hidden and 0 for shown, and a nearby comment has to explain that 8 means GONE. Other classes do the same thing with setVisibility, and some pass 0 to Toast.makeText as the duration. The magic numbers make the code harder to read, and they invite mistakes such as writing 4 (INVISIBLE) where GONE was meant.

The fix is to use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at run time. In this file I also need to import android.view.View. Across the other files I apply the same substitution, using Toast.LENGTH_SHORT for the duration, and add the View import wherever it is missing. No test needs to change, because the behaviour is identical.